Several screens carry small readability problems: throwaway local variable names, needless temporaries before a return, and stray punctuation such as a doubled semicolon in the flash sale adapter's item count. These should be tidied so the code reads cleanly, without changing any behaviour.

In the flash sale view binder, doubleFormat builds a DecimalFormat with the "###,###.###" pattern. It stores the result in a local named yourFormattedString and then returns that local, which adds nothing. In the inner FlashSaleAdapter, the item-count method catches an exception, calls e.printStackTrace, and ends the statement with a second, empty semicolon. Neither problem is a bug, but both look careless. The same cleanup is going through other activities as well: vague names like str and asd become userStr and value, and the same kind of redundant temporary goes away.

I'll return formatter.format(value) directly and drop the extra semicolon. I'm keeping the try/catch that falls back to 0. It probably exists because the list can be null, and removing it would change behaviour. Output must stay identical, so there is nothing new to test beyond the existing formatting expectations.